Task messages between screens are sent and handled as bare integers such as 200, 201, 204, 2003 and 400 scattered across activities. Nothing ties a sender to its receivers, so a typo or a reused number silently breaks a refresh. The wash-cloth details screen and its senders should refer to each message by one shared, named identifier so the links are readable and checkable.

Today the wash-cloth details activity registers its sink and then calls TaskMessageCenter.send(200) for the first load. It sends 200 again after a successful request. Its receiver matches case 200 to build an Http_Clothwash_Info for the current id and refetch. The order-evaluate screen also sends 200 after an evaluation succeeds. That means the link between these screens is only a matching integer literal, and the comments say "message 200" outright. Other screens do the same with 201, 202, 204, 400, 2003, 2009 and others.

I'll use the named constants in the shared TaskMessage holder in app.project.android.frame. Here that means UPDATA_CLOTH_DETAILS for the three uses in this file. Other activities switch to their own names, such as UPDATA_REPAIR_DETAILS and UPDATA_Evaluate_List. For the switch to compile, each constant has to be a compile-time int, and its value must stay exactly what the literal was. Otherwise senders that are still unconverted, or receivers that are, stop matching. I still need to check that no two names end up sharing a value. The registration order before the first send must not change. A test should check that sending UPDATA_CLOTH_DETAILS still triggers the refetch, and that the order-evaluate sender still reaches this receiver.